The screen snapshot comes out sized to its content rather than to a phone screen. Wrap-content layouts shrink, and match-parent views get laid out inside a shrunken frame. Snapshots should always render at a full 1080 by 1920 so they look like the app on a real device.

Right now the root view is measured with AT_MOST specs of 1080 by 1920. It is then laid out at its measured size, and the bitmap is created from that size, using maxOf with 1 so an empty measurement still gives a valid bitmap. With AT_MOST, a root that wraps its content can report a size far smaller than the screen. Match-parent children then fill only that smaller box, and backgrounds and bottom-anchored views end up in the wrong place. A real window hands its content an exact size, so switching both specs to EXACTLY is the faithful fix. It is also simpler than measuring twice or padding the bitmap afterwards.

With EXACTLY, measuredWidth and measuredHeight should come back as 1080 and 1920, so the layout call and bitmap creation need no other change. The maxOf guards become redundant but do no harm. A test should check that the rendered bitmap is exactly 1080 by 1920, even for a root whose content is small.